The analytics helpers for vehicles are out of step with the current data model. They still use the old byte-wrapper and telematics-program types. They also read each subscription's name directly, but the subscription data now carries a product with a marketing name. Update the helpers to work with the current model. The subscription summary and the telematics program label should keep producing the values that reporting already relies on, including "TCU2K" for connected vehicles.

Right now `subscriptionsSummary` joins the subscriptions with "|". For each one it takes `name.orEmpty()` and strips the spaces. The `telematicsProgram` getter maps enum cases to fixed strings, and one of those cases is `TCU2K`. The model now uses a different telematics enum. In that enum the old TCU2K value seems to be called `CONNECTED`, and subscriptions probably expose `product.marketingName` in place of a nullable `name`. I will import the new enum under the alias `TelematicsProgram`. That way every branch of the `when` can stay as it is, and only the renamed case has to change. `CONNECTED` keeps mapping to "TCU2K", so the reported values stay stable. I also point the `ByteArrayWrapper` import at its new package.

`marketingName` is read without `orEmpty()`, so I am assuming it is non-null. I still need to confirm that in the entity, because if it is nullable the call to `replace` would not compile. The `else` branch still returns "" when the capability is missing. A test should check that `CONNECTED` gives "TCU2K", that marketing names have their spaces stripped and are joined with "|", and that a null entity gives "".